Several classes hold collaborators under names that describe something else. ManualUploadTask keeps its ApiService in a field called `database`, and it names a list of upload records `url`. Related classes have the same problem: an ApiService named `task` or `invites`, AppSettings named `sessionManager` or `accountStore`, and a PhotoScanner named `sharingTrigger` or `mediaStore`. Readers are misled about what each object is. The names should match the types, with no change in behaviour.

In ManualUploadTask the constructor takes an ApiService and stores it as `database`. That is confusing, because the task also holds a real PhotoUploadDatabase in `uploadDb`. The loop that checks for assets already uploaded calls `uploadDb.getPhotosByUrl(localMedia.url)` and puts the result in a variable named `url`, which is really a List<UploadRecord>. It then takes `url.get(0)` as `previousMedia`. I'll rename the field and the constructor parameter to `api`, and the list to `records`. The existing comment about an empty list throwing at that `get(0)` stays as it is. I'm not changing that logic here, because this work is naming only.

The same convention goes into the sibling classes so every ApiService other than `apiClient` in AutoSharingService reads as `api`, every AppSettings as `settings`, and every PhotoScanner as `photoScanner`. The request in ReconcileContactNamesTask becomes `namedInvites`, since it carries names and is not a reminder request. Constructor parameters are positional, so callers probably don't need edits. Any code that reads these package-private fields directly, such as tests, still needs a check. No new test is needed. The existing upload, startup and reconcile tests should pass unchanged, and the project must still compile.